The player's keyguard check fetches the keyguard manager with a bare "keyguard" string, and similar raw literals appear elsewhere in the player code. Such magic strings and numbers are easy to mistype and hard to read. The code should use the framework's named constants, with behaviour unchanged.

PlayerKeyguardPauseTask.run pauses the media player only when it exists, is playing, and the KeyguardManager reports inKeyguardRestrictedInputMode. It obtains that manager by calling getSystemService with the hard-coded string "keyguard". The lookup works, but the literal hides intent, and a typo would only surface at runtime as a null or a cast failure. Context.KEYGUARD_SERVICE holds exactly that value, so swapping it in changes nothing in behaviour and makes the call self-documenting. The swap needs an android.content.Context import. It could have been written as this.player.KEYGUARD_SERVICE through the activity, but referencing Context directly is the conventional and clearer form.

The same cleanup belongs with the other literals. In PlayerNetworkReceiver, "connectivity" becomes Context.CONNECTIVITY_SERVICE and the toast duration 1 becomes Toast.LENGTH_LONG. In WhatsNewExpandableAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In PlayerEventHandler, setVisibility(8) becomes View.GONE. Since every constant equals the old literal, there is no edge case to handle. A test only needs to confirm that playback still pauses while the keyguard is restricting input and keeps going otherwise.